The Facebook app-events logging code refers to the logger type and its methods by opaque names: `o_2`, `e(...)` for creation and `c(...)` for logging. Nobody reading AppEventsUtil or UnityPlayerActivity can tell what is being called. It should use the SDK's real, readable `AppEventsLogger` API, and behaviour should stay the same.

Right now `AppEventsUtil.logEvent` reads the static `UnityPlayerActivity.sPlayerActivity`. If that is non-null, it takes its `mEventLogger`, typed as `o_2`, and calls `c(eventName)` on it when the logger is non-null. The activity creates that logger with `o_2.e(this)` in its setup path. The names are unclear and keep readers from seeing that this is the Facebook events logger. I'll switch the import, the field type and the call sites to `AppEventsLogger`, `newLogger(this)` and `logEvent(eventName)`. I'll also rename the local `sPlayerActivity` to `playerActivity` so it no longer looks like the static field.

The null handling stays as it is: events are still dropped silently when there is no activity or no logger. Anything else that imports `o_2` or calls its methods needs a look, because the build breaks if the old type is gone. A test should check that `logEvent` forwards the name once when both the activity and the logger exist, and that nothing happens or throws when either is null.